The QR-code add screen misbehaves in three ways. On a phone without Bluetooth it crashes as soon as it tries to scan, and again when it stops scanning on the way out, so the user cannot even type or scan a code by hand. When Bluetooth is already on, fine location permission is never asked for, so the nearby-device scan can come back empty. The list of found devices can also be touched from more than one thread at once. The screen should open and close cleanly without Bluetooth, showing the usual "Bluetooth disabled" toast, and should always ask for location permission.

At start-up the activity takes the default Bluetooth adapter. If it is null or turned off, it launches the enable request and asks for ACCESS_FINE_LOCATION in the result callback, whatever the user chose. If the adapter is present and already on, nothing asks for the permission at all. BLE scan results probably need that permission, so the scan can find nothing on the most ordinary device, the one with Bluetooth already on. The simplest fix is an else branch that calls ActivityCompat.requestPermissions for fine location with the same REQUEST_PERMISSION code. That way the result handling stays the same on both paths. I will also extend the comment so it covers this case.

The crash on phones without Bluetooth is a Kotlin nullability problem. In scan() the result of BluetoothAdapter.getDefaultAdapter() goes into a variable typed as non-null BluetoothAdapter, so a null adapter throws at that assignment, before the isEnabled check ever runs. stopScan() calls bluetoothLeScanner directly on the adapter and fails the same way. I will make the adapter nullable in scan(), reach the scanner with a safe call, and add adapter == null to the early-return condition. That path already shows main_bt_disable_msg and clears the refresh spinner, so a phone without Bluetooth gets the same message as one with Bluetooth switched off. In stopScan() a safe call on the adapter is enough, because scanner?.stopScan already handles a null scanner. The mUpdateFuture cancel that follows then still runs.

For the device map, the scan callback fills mDeviceMap while the update task on the executor probably reads it to rebuild mBleList, so a plain HashMap can be corrupted or throw during iteration. Swapping in ConcurrentHashMap fixes that without adding locking around every access. One edge case is that ConcurrentHashMap rejects null keys and values. The key is probably the device address, and it still needs a check that nothing ever puts a null there. mBleList and mSelectedBleList stay LinkedLists, and whether they are only touched on the main thread still needs a look.

The onCreate null check already handled a missing adapter correctly. The failures come only from the two scan helpers, so I do not need to touch that check beyond adding the else branch.

Tests should pin down three things. On a Bluetooth-enabled device, the location permission must be requested at launch. With Bluetooth unsupported, the activity must come up, show the main_bt_disable_msg toast, and then go through pause, stop and destroy without throwing. The existing scan test should still list the RuiBlue device once results arrive.